The screens read localized strings through a one-letter local named `s`, which is hard to follow at call sites and in comments. It should be renamed to a descriptive name so these Compose screens stay readable and consistent with each other, with no change in behaviour.

In `SunriseSunsetScreen.Content()` the value from `LocalStrings.current` sits in a local called `s`. It is used for the header title `s.solarToolTitle` and passed into `SunriseSunsetCardContent(s)`. A comment below also refers to "entries of s" to explain why the Golden Hours card titles are literals. `HowItWorksScreen` uses the same short name, with extra column-aligned spacing. A single letter tells a reader nothing, and it reads badly inside prose comments. I'm renaming it to `strings` in both screens rather than removing the local and calling `LocalStrings.current` at every use. Keeping one read at the top keeps the composition local access in a single place.

This is purely a rename. Every use of `s` in the function has to change, including the argument to `SunriseSunsetCardContent`. The comment should say "entries of strings" so it still points at the right thing. The compiler will catch any use I miss. Whether other screens still use `s` needs a quick check. No test is needed beyond the existing build, because rendering is unchanged.